The onboarding create-account job test covers only the Premium path, where a purchase token is passed into onboarding and the create-account sheet opens. The Basic path has no coverage: picking Basic on the account-type screen on a device with no Basic account, filling in the sheet, and ending up signed in. The test should cover both flows, check that each sheet shows the right title for its account type, and confirm that the new Basic account can actually log in. That way a regression in either flow is caught.

The current test, createPremiumAccountValidatesThenSignsUp, opens onboarding with a purchaseToken and showDialog set to CREATE_ACCOUNT. It then takes the CreateAccountDialogFragment sheet and drives its create() helper through validation and sign-up. Nothing goes through the account-type choice screen, and nothing checks the sheet's title. A Basic sheet wrongly shown with Premium wording, or a broken Basic sign-up, would go unnoticed.

I'm extending this single test rather than adding a separate one. The Basic flow ends on user_navigation_fragment, and from there I can reuse the root nav controller to navigate back into onboarding with the Premium arguments. That saves a second activity setup. For Basic, I navigate to choose_account_type_fragment and wait until continue_btn exists, since the view is inflated asynchronously. Then I click basic_wrapper and continue. The test asserts the sheet title is create_account_bottom_sheet_title_basic, enters a unique email built from nanoTime plus a password, and submits. It then waits for user_navigation_fragment and checks canLogIn with those credentials. The unique email keeps repeated runs from colliding with existing accounts.

For the Premium half, I navigate with action_to_onboarding and a bundle carrying a fresh token, wait for onboarding_fragment, and assert the title is create_account_bottom_sheet_title_new. The rest of the Premium checks stay as they are. The test name changes to reflect both flows. One thing I still need to confirm is that action_to_onboarding can be reached from the user navigation destination and that it re-shows the sheet. I should also check whether the sheet lookup by tag might return the old Basic sheet if that one is still attached.